Opening the size dialog to change a row's height or a column's width fails. The dialog throws while it is being built and never appears, so users cannot set a row height or column width from it. Adding a new row or column through the same dialog works. The dialog should open for all four modes, and its spinner should behave the same way in each.

In the constructor, setInitData runs before spinner.setValueFactory(svf), because svf is only assigned inside setInitData's switch. Only the NewRow and NewColumn cases create it. The ChangeRowHeight and ChangeColumnWidth cases just set the title and label text and break, so svf stays null. The spinner then gets a null value factory, and the next call, getValueFactory().setWrapAround(false), throws a NullPointerException. That explains why the dialog opens for new rows and columns but not for resizing.

I could guard the setWrapAround call against null. That would leave the height and width modes with a spinner that has no factory, so the user could not step or commit a value. The better fix is to build an IntegerSpinnerValueFactory in both of those cases, with a range of 0 to Integer.MAX_VALUE. setWrapAround(false) then always has a factory to act on, and values stop at the bounds. I'll also rewrite the comments that describe the crash. Whether the factory's initial value should be the current row height or column width is worth a look. It probably starts at the minimum unless other code sets it. A test should open the dialog in each of the four modes, check that getValueFactory() is non-null, check that wrap-around is off, and check that incrementing stops at the upper bound.